The task dispatcher still refers to several collaborators through short, opaque names: a cast to `o_2`, a raw field `b` on the media description, and an `Uploader.f` helper. This makes the dispatch cases hard to read and ties them to internals. They should go through the descriptive, public entry points instead, with no change in behaviour.

Three cases in the dispatcher reach into collaborators through opaque members. Case 10 casts the secondary activity to `androidx.appcompat.app.o_2` before calling `b_2.a`. The media-session branch checks `description.b` to detect an empty media id, then logs a warning and adds nothing. The uploader branch returns `Uploader.f(me, transportContext, index)` from inside the synchronization guard's critical section. None of these names says what it is.

I plan to cast to `AppCompatActivity`, read the id through `getMediaId()`, and call the reschedule helper `LibraryLambdas.rescheduleUpload` with the same three arguments. It is probably cleaner to point at the named helper than to rename `Uploader.f` in place. Behaviour must not change, so I still need to confirm some things. `getMediaId()` should return the same value `b` held, so null and empty ids still take the warning path. `b_2.a` should accept an `AppCompatActivity`. `rescheduleUpload` needs a signature matching `f`, and it needs the same locking assumptions, since it runs inside the guard. Other files will need matching updates. A test should check that an empty media id logs and adds nothing, and that the upload path returns the helper's result.